The ride-tracking rating screen and the booking rating screen each carry their own copy of the "unable to send feedback" handling. That handling keeps the error message and shows a toast that outlasts the screen. Both screens should show this failure the same way, and any future fix should only need to be made once.

Today RideTrackingRatingViewModel.showSubmitError reads the passenger_rate_unableToSendFeedback_text_en string through getStringFromOwner. It posts that string to errorMessage, then posts a long Toast with the same text to the main looper through a Handler, using fully qualified android.os and android.widget names. BookingRatingViewModel has the same three steps, so the two copies can drift apart. I'll put those steps into one internal extension on RatingViewModel, next to BookingRatingViewModel, and have both overrides delegate to it. I prefer this to copying the body again. I also prefer it to moving the logic into the base class as the default, because other RatingViewModel subclasses may want different submit-error behaviour. That still needs a look.

Once the body is gone, the getStringFromOwner and R imports in this file become unused, so I'll drop them. The toast still has to be posted to the main looper, because the send can finish after the screen has closed. A test should check that after a failed submit, errorMessage holds the unable-to-send text and a toast is shown. It should check this for both view models.